Two problems with prescription templates. In the template editor, the 保存 button (tv_complete) and the daily dose field (edit_dailyNum) can end up off the visible screen, so a doctor may not see how to save or where to enter doses. Also, from a new prescription there is no tested way to pick one of the doctor's saved templates and have its herbs fill in the prescription. Both should work and be covered by end-to-end tests.

The existing template test opens TemplateActivity, waits for currentFragment, types a name into edit_tpl_name and clicks tv_complete. AppDriver's click probably acts on the view even when it is off screen, so nothing catches a layout that pushes the save button or the dose field out of view. Before typing, I want to assert that tv_complete and edit_dailyNum are really visible. I'll use a shared helper in com.zenmerix.mvp, Screens.onScreen, and not a visibility check. A visibility check passes even for a view scrolled or pushed out of the window, and the same helper can back the production layout fix, which still needs a look to see why the views are displaced.

For choosing a template, the flow goes sign in, tv_direct, layout_diag_first, then tv_choose_template, which should open ChooseTemplateActivity. The list there is filtered by the prescription's kind, so the seeded "补气方" has to match that kind, and I'll check that the seed data does. Tapping the entry, then tv_next, then confirming "使用模板" should return to DiagNewAct with the herbs applied. The test pins this by searching the decor view text for "党参 10g" with Screens.shows. That checks the herb and dose really render, without relying on any adapter's internal state. The waits are fixed delays, matching the style already in the file.